The OCR model code passes bare integers to Android APIs. One example is the 0 given as the toast duration when a user tries to pick more than two languages. Readers have to know what each number means. The code should use the named framework constants so its intent is clear and reviews are easier, with no change in behaviour.

In LanguageChoiceListener, the branch for a third language does three things. It unchecks the item in the dialog's list view, sets checked[which] back to false, and calls ToastUtils.showText with the toast_max_2_languages string and a literal 0. That 0 is Toast.LENGTH_SHORT, but the call site doesn't say so. The same pattern shows up elsewhere in the package: a 0 passed to getSharedPreferences that means Context.MODE_PRIVATE, setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE, and raw MutableLiveData with casts.

Here the fix is just importing android.widget.Toast and passing Toast.LENGTH_SHORT. LENGTH_SHORT equals 0, so the toast still lasts the same time. I'll leave the selection logic and the limit of two languages untouched. I'll make the matching swaps in the sibling classes so the package reads consistently. A test only needs to confirm that choosing a third language still unchecks the item and shows the short toast.